In the finger chooser, when the chosen finger lifts while others stay on the screen, the choice stays stuck on a finger that is gone. No new pick happens until every finger leaves. When the chosen finger lifts, the chooser should pick again among the fingers still down.

Today, on ACTION_POINTER_UP, FingerPicker removes the finger from `fingers`, plays the up sound, and clears `chosen` to -1 only when `fingers` is empty. `restartChooser()` runs only when `chosen` is -1. So if the chosen finger lifts and others remain, `chosen` still holds an id that is no longer in the map. The ring points at nothing and no new pick starts. The class comment describes this: the choice stands until every finger has left.

The smallest fix is to widen the reset condition to also cover `id == chosen`. The existing `if (chosen == -1) restartChooser()` then runs the countdown again for the remaining fingers, with no second code path. A non-chosen finger lifting keeps the current choice, since `chosen` is unchanged and no restart happens. ACTION_UP for the last finger probably needs a look too, in case it handles `chosen` separately. I also update the class comment. A test should put three fingers down, let the pick happen, lift the chosen one, and check that after the delay a new pick lands on one of the two remaining fingers.